In the input dialog, text typed or pasted into a field that already has content is extracted wrongly. The wrong slice comes back, or an exception is thrown, so the rest of the handling sees the wrong characters. The dialog should always act on exactly the characters just inserted.

In onTextChanged the listener gets start (n), before (n2) and count (n3). Whenever count is non-zero it takes charSequence.subSequence(n + n2, n3). That treats count as an end index and adds before to the start, so it only works when start and before are both zero, as with typing "ab" into an empty field. Typing one character at position 5 gives subSequence(5, 1), which throws because end is less than start. Replacing a selection shifts the start by before, which is also wrong, because after the change the inserted text begins at start in the new sequence. The right slice is subSequence(n, n + n3).

The existing try block and the length check stay as they are. The old comment describes the wrong formula, so I rewrite it along with the call. A test should cover three cases: inserting in the middle of existing text, appending at the end, and replacing a selection where before is greater than 0. In each case it should check that exactly the inserted characters are extracted and that nothing throws.